The component factory in ChannelFlowState builds the wrong object. Whatever registers it needs ML Kit's close-guard factory, built from the container's Cleaner, but today it returns a generic service component. Its callback role is also mismatched: it should act as a success/error result callback, not a progress/result listener, so that callers invoking it by that role reach it.

Right now ChannelFlowState implements ComponentFactory and ProgressListener. Its create(ComponentContainer) pulls ServiceDependency from the container and wraps it in a new ServiceComponent. It also carries empty onProgress(int) and onResult(JSONObject) overrides. Because this class is the factory that the ML Kit component registration probably uses, it has to hand back a CloseGuard.Factory built over container.get(Cleaner.class). Otherwise whatever later asks the container for the close-guard factory gets an object of the wrong type. I'll import ComponentContainer and ComponentFactory from the Firebase components package, and Cleaner and CloseGuard from ML Kit's sdkinternal, so the types resolve to those libraries rather than to same-named local ones.

The listener side follows the same reasoning. The interface whose methods are onError(int) and onSuccess(JSONObject) fits this class's role better than ProgressListener does. So I'll swap the interface and rename the two no-op methods, keeping them empty. I still need to check that every caller registering ChannelFlowState as a progress listener moves over, and that the related shared listener interface, which now has separate default refresh and event methods, lines up with the classes that implement it. A test should resolve the component through a container that provides a Cleaner and check that the result is a CloseGuard.Factory.